The start tests (splash, MainActivity's tabs and badge, version check, recommendation, notice) are not independent. AppPrefs keeps its preferences in a static, so values one test writes, such as the stored push id, are still there in the next test. Results then depend on test order. The upgrade test also looks for UpdateService before the work triggered by "开始升级" has run. The started-intent lookups on MainActivity need to read from the plain activity's record. Each test should begin as a fresh install and pass on its own or in any order.

Right now every test in StartTest builds MainActivity through `main()` and reads started services and activities with `shadowOf(main)`. Nothing resets AppPrefs between tests. AppPrefs holds its SharedPreferences in a static field named `prefs`. Robolectric gives each test a new application, but that static survives, so the next test reads and writes through the previous test's preferences object. The recommendation test asserts `AppPrefs.getInt(main, "pushid", 1)` equals 2. A value like that leaking into the notice or version-check tests can change what MainActivity does at start, and a failure would depend on the order the tests run in.

The fix I want is to null the static before each test with `ReflectionHelpers.setStaticField(AppPrefs.class, "prefs", null)` in a `@Before`. The catch is timing. If the application is created before `@Before` runs, its startup code may already have filled `prefs` from the stale object, and clearing it afterwards would be too late. So I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. Then the application is only created when a test first touches it, which is after the reset. A cleaner option would be a reset hook inside AppPrefs, but that changes production code just for tests. Reflection keeps the fix inside the test. The new QuickAskTest and BgRecommendTest use the same annotation and the same reset in their `@Before`, so all these classes share one convention.

Two smaller things in this file. First, I cast `main` to `Activity` in every `shadowOf` call that reads `getNextStartedService`, `peekNextStartedActivity` or `getNextStartedActivity`. MainActivity probably extends a tab or activity-group base class, so `shadowOf(main)` may resolve to a more specific shadow overload. The cast makes sure I get the ordinary ShadowActivity, which records the started intents. Second, in the upgrade test, after clicking the negative button ("开始升级"), I call `ShadowLooper.idleMainLooper()` before reading started services. The service start is probably posted to the main looper instead of happening inside the click, so without idling the loop could find nothing. The loop that skips non-UpdateService intents stays as it is, because other services such as NoticeService are started at launch as well.

Edge cases: with lazy loading, anything that calls `RuntimeEnvironment` or builds an activity starts the application, and that is fine because the reset has already happened. The notice test takes the first started service and expects NoticeService. If idling or ordering ever puts something else first, that assertion will show it. I should check whether any other static caches in the app leak the same way. BitmapDecoder's lists do, which is why the quick-ask test clears them too.

What the tests should pin down: each StartTest case passes alone and in any order. The push id assertion reflects only what that test wrote. The upgrade button really leads to an UpdateService intent. MainActivity's started activity for a recommendation points at QuestionDetailActivity with id "2".